The bet-amount animation code in BetSlot carries throwaway local variables that only copy a value and pass it straight on: a delay returned by the increase or decrease animation before it is added to the total, and a final copy of the running chip value before each chip animation. They make the code harder to read. I want this tidied up with no change to how bets animate or how long they take.

When the bet amount changes, the method calls animateBetAmountIncreased or animateBetAmountDecreased, stores the returned delay in delayIncr, then adds it to totalDelay. The chip loops do the same sort of thing. In the firing loop, currVal grows by value, is copied into a final long valAmount, and that copy goes to animateBetChipFired. In the collecting loop, currVal drops by chip.denomination, is copied the same way, and goes to animateBetChipCollected. It is unclear why the final copies exist. Both calls are ordinary calls made inside a plain loop, not inside a lambda or inner class, and a long is passed by value. So handing over currVal directly gives each call the same running total. Adding the return value straight into totalDelay is just as plain.

The order of evaluation stays the same: currVal is updated before each call, and animDelay is increased after it. The sound call and the diff sign checks are untouched. I am also renaming the parameters and locals of Chip.divide to total, maxDenomination and count for clarity, without changing its logic. A test should pin down that totalDelay is the same for increases and decreases, and that each chip animation gets the running value after that step.